Screens that are built in code have no shared way to get a plain vertical container on the active theme's background, so each screen sets one up by hand and may show the wrong colour. Provide one themed vertical column per activity. Also make the theme-index lookup work against the settings store's current preferences field name.

ThemeStyler already knows the active palette through currentPalette(a) and builds drawables and window styling from it, but it gives code-built screens no plain container. I'm adding a static helper that takes a BaseActivity, creates a LinearLayout with VERTICAL orientation, and sets its background to currentPalette(a).background. That keeps colour choice in one place, and callers only add children. I use a flat colour rather than the layered drawable built in the method just before, because a content column probably shouldn't repeat the halo and glow effects. The helper needs the android.widget.LinearLayout import.

Separately, readThemeIndex reads settings.preferences, and the SettingsStore field is now apparently called prefs, so I need to switch to it. The keySecondary check that returns 0 stays as it is. A test should check that the new layout is vertical and that its background matches the palette background for each theme index.